BookActivity creates an executor, `io`, for background work such as PDF conversion, but nothing shuts it down when the activity finishes. Each visit can therefore leave a worker pool behind. The pool should end with the screen, the way ScanActivity's does.

BookActivity holds an `io` executor. It probably serves the per-book convert action that each row's "PDFに変換" button triggers. The class has no onDestroy, so the executor outlives the activity. Every time the screen is opened and closed, a pool is orphaned that nothing will ever reuse, and its threads may keep references back to the dead activity. ScanActivity gets the same fix in this round, so I want both activities to follow one lifecycle pattern.

I am overriding onDestroy to call super and then io.shutdown(). I choose shutdown over shutdownNow on purpose. It rejects new work but lets a conversion that has already started run to the end, rather than interrupting it halfway through a write. It still needs checking whether the convert completion posts back to the UI of a destroyed activity. A test should confirm that after the activity is destroyed, `io` reports isShutdown.